On the HuiFu SMS verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It also stacks up when a code is requested again, so the button label flickers between timers. The countdown should stop with the screen, and only one should run at a time.

Today, when the handler gets a message with what equal to 1, it starts an anonymous 60000 ms CountDownTimer with 1000 ms ticks. Each tick writes the remaining seconds into binding.sendCode. Nothing keeps a reference to that timer, so nothing can stop it. onDestroy clears the handler's callbacks and messages, but the timer keeps ticking into a view binding that is gone. That is a leak, and possibly a crash once the activity is torn down. If a second what==1 message arrives before the first timer ends, two timers fight over the same label.

I'll store the timer in a field. Before creating a new one in handleMessage, I cancel any existing timer. In onDestroy I cancel it next to the existing handler cleanup. Cancelling a timer that has already finished should be harmless, so the null check is the only guard I need. Tests should confirm that no tick touches the view after destroy, and that a second message leaves only one timer writing to the label.